The preference wrapper's write methods have odd "2"-suffixed names (putInt2, putFloat2, putBoolean2, putString2). This makes every call site look like a variant of something else and confuses readers. Give them the plain put names that mirror SharedPreferences, with behavior unchanged.

The Preference base class exposes putFloat2, putInt2, putBoolean2 and putString2. Each one calls prefs.edit().putX(key, value).apply() and swallows a NullPointerException. Why they carry the "2" suffix is unclear. No other put methods sit next to them in that stretch of the class, so nothing there calls for a second variant. I want to drop the suffix. The methods become putFloat, putInt, putBoolean and putString, named like the SharedPreferences.Editor calls they wrap. The bodies stay exactly the same: apply() semantics and the NPE catch do not change.

Because this is a pure rename, every caller has to move with it, or the build breaks. In this class, MapItemStore's three PropPreference writes for BREAD, CAKE and DRINK switch to putInt. RoomManager, GiftPanel, GameDataUpgrader, FoodPropView, GameReportUtils and BaseGuideScene need the same treatment. I'll search the whole project for any remaining "*2(" put calls, including putString2, to be sure none is missed. A compile check is the main test. Beyond that, a round-trip of the saved counts is enough to confirm that keys and values are unchanged.